The voice bars drawer takes an immutable snapshot of its voice fractions through a helper in the in-house `ru.yandex.common.util.Views` utility class. That makes a UI rendering component depend on an unrelated common utility. The drawer should build its immutable bar list with the standard kotlinx immutable collections library instead, and draw exactly as it does today.

Inside the draw routine of `YazekaSuggestVoiceBarsDrawer`, the code turns `voiceFractions` into `barsList` by calling `Views.toImmutableList`. It then walks right to left from `size.width - barWidth` to draw the bars. The only reason `Views` is imported is this conversion. Since the drawer is Compose code, the `toImmutableList()` extension from kotlinx.collections.immutable fits better. It is also what Compose stability expects, and it removes the `ru.yandex.common.util` import from this file. I use the extension rather than writing a manual `toList()` copy because it keeps the list immutable, which is what the name `barsList` and the existing call imply.

The change only holds if kotlinx.collections.immutable is a dependency of this module. If it is not, the build script needs it added, so that still needs a look. I also want to check whether the type of `voiceFractions` matches what the old helper accepted, because the extension must exist for that type. A test should confirm the same bars get drawn for a given `voiceFractions`, including an empty input.